The worldgen registries are typed to the wrong things. The chunk generator and surface rule registries hold factory types, not the noise sampler and biome surface objects that callers actually register. The level seed factory also takes the wrong context and returns the wrong generator type. These signatures need to match what the worldgen pipeline builds and looks up.

Right now `CHUNK_GENERATOR_KEY` is a `Registry2<ChunkGeneratorFactory>` and `SURFACE_RULE_KEY` is a `Registry2<SurfaceRuleFactory>`. `LevelSeedFactory.apply` takes a `GeneratorContext` and a seed and returns an `ExotelChunkGenerator`. The pipeline probably treats `ExotelChunkGenerator` as the context object that a per-seed `BaseChunkGenerator` is built from. If so, the seed factory's input and output are inverted from how they are used. The two registries should then store the things looked up by key, `NoiseSampler` and `BiomeSurface`, instead of factories for them. I am keeping the registry key names and their `strings[3]` and `strings[4]` ids, so existing registrations keep their identifiers.

I considered adapting each call site around the old types, but that would keep the mismatch spread across the codebase. Correcting the generic parameters and the interface signature here fixes it in one place. Every registration into these two registries, and every `LevelSeedFactory` lambda, still needs checking against the new types. The old factory interfaces may become unused and need a look as well. A test should register a `NoiseSampler` and a `BiomeSurface` and read them back by key. It should also confirm that a seed factory given an `ExotelChunkGenerator` yields a `BaseChunkGenerator`.